In the about screen's onViewCreated, the two link intents are named intent and intent2. Nothing in those names says which one opens the privacy policy page and which opens the terms and conditions page, so a reader has to check the URL each time. Rename them to say what they open, with no change in behaviour. This matches the naming cleanup going on elsewhere in the fragments.

Right now onViewCreated builds two ACTION_VIEW intents. The first one gets the privacy policy URL and goes to an AboutLinkClickListener on the privacy_polivy_textview view with index 0. The second gets the terms and conditions URL and goes to a listener on Terms_conditions_textview with index 1. The generic names force me to read the setData call to know which link is which. That makes it easy to wire the wrong intent to the wrong view later. I'll name them privacyPolicyIntent and termsIntent.

I'm only renaming locals. The URLs, view IDs, listener indices and the getView() lookups stay the same. The odd ID spelling privacy_polivy_textview also stays, because renaming a resource ID would reach into the layout and other files. It's outside this cleanup. Both variables are method-local, so no other code refers to them, and the compiler catches any reference I miss. The other fragments and suppliers are getting similar renames at the same time. A test doesn't need much here: tapping each text view should still open its own URL. Privacy policy goes with index 0 and terms with index 1.